The dot indicator under the information screen's top-article banner is wrong. The banner loops, so its pager reports far more pages than there are articles, and the indicator draws a dot for every one of those pages. The row of dots runs off the view, and the highlighted dot does not match the article on screen. I want exactly one dot per top article, centred, with only the dot for the current article marked white, wherever the looping pager has scrolled.

CirclePageIndicator's onDraw takes its dot count from mViewPager.getAdapter().getCount(). It centres the row from that count and paints white the dot whose index equals getCurrentItem(). For the information banner, the adapter is an ImagePagerAdapter that pretends to have many pages so it can loop. That gives a huge count, a row centred on its full width rather than on what the user sees, and a white dot that lands on the raw pager position instead of the article. The fix is to count the real items: if the adapter is an ImagePagerAdapter, use its getRealCount(), otherwise keep getCount() so other pagers behave as before. Then compare each index to getCurrentItem() modulo the count. Since the count is now real, the existing centring formula works unchanged. I still need to check that getRealCount() exists on ImagePagerAdapter, and add it if it doesn't. I'd rather not change the adapter's getCount(), because the looping depends on it.

The test needs a Canvas subclass that records each drawCircle call's x position and paint colour, and fails if the calls run away, so a regression can't loop forever. It moves the pager to top.size() + 1 without smooth scrolling. Then it asserts there are exactly top.size() circles, that the first and last dots are centred on the view's width to within a pixel, that index 1 is Color.WHITE, and that exactly one dot is white. That wrapped position is the one the modulo fix has to get right.